On the information screen, choosing "take photo" for the head picture goes wrong when the app's own folder on external storage is missing, for example after a user clears it. The photo's target folder is not there, so the camera has nowhere to save the picture. The photo folder should be created on demand when the user takes a photo, so that the head photo can still be saved.

The take-photo path in the information activity probably builds `photoPath` under the app's "jsjp" folder in `StorageUtils.getExternalDir()` and assumes that folder already exists. That holds on a fresh install because something earlier likely creates it. It does not hold once the folder is gone, and then the camera is handed a file in a directory that does not exist. The fix belongs where the take-photo click prepares `photoPath`: make the parent directory before the camera intent goes out. I would use `mkdirs` rather than `mkdir`, because the photo folder may sit more than one level below the missing app folder. This should also happen only when external storage reports mounted, which is the condition the code probably already checks before offering the camera. I still need to confirm whether other screens write photos under the same folder and make the same assumption.

The test should reproduce the real case, not fake it. It first asserts that renaming "jsjp" to "jsjp.old" succeeds, which proves the folder existed and is now really missing. It then marks storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, opens the photo dialog with `do_select_photo`, and clicks `take_photo`. Finally it asserts that the parent of `photoPath` is a directory. That pins down the observable outcome, not how the folder gets made.